The item click listener shared by the autos, domestic services and visits lists no longer fits the rest of the app. Its imports point at adapter packages that have moved. It calls fragment and request methods under short, unclear names. It reads a request context and preferences keys by names the presenters have since dropped. The result is that it does not build alongside the updated autos presenter and fragment. Toggling an auto, a domestic service or a visit from its list should keep working exactly as before, using the same names the neighbouring classes now use.

Right now `ItemClickListener` switches on `kind` to handle three kinds of list row. For kind 0, a cut tag has its checkbox forced back to checked, and the user gets a message built with `fragment.o()` and `fragment.G(...)` via `DateUtilsKt.showMessage`. Any other auto has its whole record sent to `requestContext.apiClient.updateAuto(...)`. That call uses a token and user id read through `requestContext.prefs` with `App.getTokenKey()` and `App.getUserIdKey()`, and the result is handed to `.M(new ResultCallback(...))`. Kind 1 casts to `ServiciosDomesticosAdapter` from a `servicios` package. The visits branch calls `presenter.updateVisita`.

The neighbouring classes have already moved to the conventional names. `AutoPresenter` and `AutoListFragment` now read `requestContext.preferences` with `App.getPasswordKey()` and `App.getUserKey()`. They call `requestContext.api` and finish with `.enqueue(...)`. The fragment extends `Fragment` and uses `getContext()` and `getString(...)`. This listener still uses the old field, method and package names, so it is the piece holding the build back. The fix is to bring it onto the same vocabulary rather than keep aliases around. Aliases would leave two names for the same context field and the same preference keys, and sooner or later a caller would read the wrong one.

Concretely, I point the imports at `adapters.ContratosAdapter` and `app.domestico.adapters.ServicioDomesticoAdapter`, and rename the casts and the kind-1 constructor parameters to match. In the cut-tag branch, `showMessage` with `o()`/`G()` becomes `DateUtilsKt.showAlert` with `getContext()`/`getString()`. The same two string resources and the trailing `1` stay as they are. The auto update goes through `requestContext.api.modificarAuto(...)`, with the argument list unchanged, and is enqueued with the same `ResultCallback`. The visits branch calls `updateVisit`. I still need to confirm that `showAlert` takes the same argument order as the old helper. I also need to check that `modificarAuto` expects the parameters in the same sequence: token, user, id, marca, modelo, año, color, origen, placa, status, pin, tarjeta.

One point needs care. The preference keys are not a pure rename. The user id used to come from `getUserIdKey()` and now comes from `getUserKey()`, the key `AutoPresenter` already uses for the list fetch. The token now comes from `getPasswordKey()`, just as the presenter and fragment read it. Using the same keys as the presenter means the update sends the same credentials as the list fetch. Mixing keys could send a user value from one place and a token from another. I should still check where the login flow writes each key, to be sure the values really live under those keys.

Nothing else about behaviour should move. The checkbox state still maps to B or D for autos. For services it maps to `Status.A` or `Status.I`, followed by `presenter.updateServicio(item, position)`. For visits it maps to A or I. The null-to-empty-string and null-year-to-0 handling ahead of the update stays as it is. The `Objects.requireNonNull` guards are untouched. Callers that build the listener for domestic services need to pass the renamed adapter type, so the domestic adapter's bind code has to agree.

A test should pin down four things. Clicking a cut tag leaves the checkbox checked and raises the alert with `autos_error_tag_cortado` and its description. Toggling a normal auto calls `modificarAuto` with the token and user read under `getPasswordKey()` and `getUserKey()`, and sends empty strings and a 0 year for missing fields. The service and visit toggles call `updateServicio` and `updateVisit` with the item's new status and its position. A plain build of the module is the first check, since that is what is broken today.